The push disclaimer dialog doesn't tell analytics which screen it is. Its view hit goes out with no screen name, and on stop it sends a null hit. Its switch also opens unchecked even when the user already has push turned on. The dialog should be reported under its own screen name, should stop cleanly, and should show the user's real push setting.

In PushDisclaimerDialogFragment, onStart sends an AppViewBuilder hit without setting a screen name, so the hit is tied to whatever screen name the tracker last had. onStop calls send(null), which sends nothing useful and may fail. I'll set SCREEN_NAME on the tracker before the hit in onStart. In onStop I'll clear the name with setScreenName(null) in place of the null send. DisclaimerDialogFragment, MainActivity and SurveyActivity need the same onStart change so every screen sets its name before its view hit. I still need to confirm that SCREEN_NAME is defined in this fragment.

The switch is built from the layout and starts unchecked. A user who already has push on would see it off and might turn it off by accident. I'll initialise it from UPickManager.getInstance().getUser().isPushEnabled() right after the lookup. That assumes a user object exists when the dialog opens, which I should check. A test should open the dialog for a user with push on and assert the switch is checked.